The injection tests build their AppPreferences from shared preferences opened with a bare literal 0 as the mode. That works, but a reader has to know what the number means. The mode should be written by its named meaning, private mode, so the tests read clearly and match normal Android usage.

In ManageAccountsActivityInjectionTest the test builds two AppPreferences instances, basePreferences and drawerPreferences. They come from context.getSharedPreferences with the names "a" and "b" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number where Android gives a named constant, which lint-style checks also tend to flag. I want the same value under its real name, Context.MODE_PRIVATE. Context is already in use as the type of the test's context, so probably no new import is needed, but I'll confirm that at compile time.

OCFileListFragmentInjectionTest has the same pattern with parentPreferences and preferences, so I'll change both files together to keep them consistent. The behaviour does not change: the preference names, the AppPreferences construction and the assertions all stay the same. No new test is needed. The existing injection tests should still pass as they are.